Several local variable and parameter names in the analysis screens are misleading or misspelled. In the results fragment, the list of chart points is called `texts`, and the sender-grouping map passed to `addRows` is spelled `gropus`. Similar names appear elsewhere in the app, such as `talskAdapter`, `p0`, and single-letter regex names. These names make the chart and ranking code harder to read and review. The goal is to rename them so each name says what the value holds, with no change in behavior.

In `AnalysisResultFragment`, the UI-thread callback builds a mutable list of `PointValue`, one per day, with x placed at `6 - idx` and y set to the talk count. It passes that list to `Line` and later uses it to compute `v.top` from the largest positive y, falling back to 10. The list is called `texts`, which suggests labels, but it holds the plotted points. `addRows` takes a `Map<String, List<Talk>>` named `gropus`, which is just a typo of "groups". Neither name affects behavior. Both only slow a reader down.

The fix is a pure rename. `texts` becomes `points` at all four uses: the declaration, the add inside the loop, the `Line` constructor, and the `v.top` computation. `gropus` becomes `groups` in the parameter and in the `forEach`. These names are private or local, so no callers outside the fragment are affected. The same spelling is fixed in the parallel `addRows` in `WordGraphActivity`. Other unclear names are renamed in the same pass. In `WordGraphActivity`, `talkGroups` actually holds the matched talks, not groups, so it becomes `matchedTalks`. In the analyzer's call-time parsing, `h` and `r` become `hourRegex` and `minuteRegex`, and `hour` becomes `groups`.

I need to make sure each rename catches every occurrence. Kotlin would refuse to compile if one were missed, and no shadowing is introduced. There is nothing new for a test to pin down. The existing chart output and row ordering should stay exactly the same: the stable `sortedByDescending` still preserves map order for ties.